The about screen (Lista) and the contact screen (Contactl) both keep their only button in a field called btnf1. The name says nothing about what the button does: on one screen it opens the contact form, on the other it sends the message. Reading either activity means checking which layout ID the field is bound to. Each screen's button field should have a name that states its role, so the two can be told apart at a glance. The screens should look and behave exactly as they do now.

In Lista, btnf1 is bound to R.id.buttoncon. Its layout label is read, reshaped with PersianReshape, set back, and given the FAC.TTF typeface. Its click listener starts an Intent to Contactl. In Contactl, a field also named btnf1 is bound to R.id.buttonSend. It gets the same typeface and reshaping, and its listener reads the to, subject and message fields. The problem is only the name. It is the same in both classes and hides two different jobs. The unrelated view6 and view7 fields already make the code hard to follow.

I am renaming the field in Lista to btnContact and the one in Contactl to btnSend, matching the layout IDs they bind to. An alternative is dropping the field and calling findViewById at each use. But the button is used for the label text, the typeface and the listener, so a named field reads better. Renaming view6 and view7 as well would be reasonable, but I am leaving that for a separate pass. Every reference in each class has to change, and so does the comment in Lista that says the font is applied only to the button. It names the field and would otherwise go stale.

Both fields are private, so nothing outside their own class should refer to them. I still want a project-wide search for btnf1 to confirm no leftovers. There is no new logic to test. A build proves the rename is complete. A quick manual check that the contact button still opens Contactl, and that the send button still reads its inputs, confirms nothing moved.